The member repository no longer fits the database entities. The consume-log and recharge-log entities are now real Room tables with their own field names, and the member browse result uses a different flag name, so the repository has to be brought back in line. Searching members by a partial name or phone should find substring matches, not only exact ones. Undoing a recharge also needs to reliably remove the matching recharge record, which today depends on two separately taken timestamps lining up. These paths feed the member list, balance history and undo, so they must be correct.

Today the repository builds log rows with fields that the entities no longer have. Consume logs are written with `detail` and `source`, but `ConsumeLogEntity` now has only `remark` for free text and no source column. The undo path calls `rechargeLogDao.deleteMatching` with `actualReceipt` and `successCount`, while `RechargeLogEntity` names those values `payMoney` and `addBalance`. `browse` builds `MemberBrowse` with a `noMatchClue` argument, and that flag is now called `showingRecent`. So I rename the arguments: `detail` text moves into `remark`, the source label is dropped since nothing stores it, and the recharge delete uses the new parameter names.

The real bug is in `recharge`. The recharge log and its consume-log row each fall back to their own `System.currentTimeMillis()` default. Undo finds the recharge log by member, amounts and the consume log's `createTime`, so if the clock ticks between the two inserts, the recharge row never matches and is left behind. I take one `now` before the transaction and pass it to both rows. The balance-consume path in `consumeService` already has a `now` in scope, probably the same value it writes to the member's `lastConsume`, so I pass it into the log too and the log time and `lastConsume` agree. The walk-in cash log has no linked row, so its default timestamp can stay.

For search, `browse` passes the trimmed keyword straight to `search`, which with a LIKE query probably means exact matches only. I wrap it as `%trimmed%` here instead of in the DAO query, so the DAO stays a plain LIKE on whatever pattern it gets. The empty-keyword path and the fallback that shows all members when nothing matches stay as they are, with only the flag renamed.

A Robolectric test against an in-memory database should pin this down. After a recharge, the recharge log's `payMoney`/`addBalance` should match the request, and its `createTime` should equal the consume log's. A balance consume should store the trimmed item name, a negative `balanceDelta`, the correct `balanceAfter`, and a log time equal to the member's `lastConsume`. Over-consuming or crediting less than was received should fail and leave the balance alone. A walk-in sale should write a cash-type row with no member. Undoing a recharge should remove its recharge-log row.